The broadcast action name for importing chat history is defined twice as separate string literals: once in the welcome animation task and once in the user-info completion activity. If one copy is edited, the sender and receivers silently stop matching. There should be one definition that both use.

Today BounceAnimationTask holds its own private IMPORT_HISTORY_ACTION set to "import_history_action". It uses that string both as the Intent action and as the extra key carrying activity.refToken, then broadcasts and finishes the activity. UserInfoCompleteActivtiy declares an identical private constant. Both copies hold the same value now, so nothing is broken, but they can drift apart. The task already depends on the activity, since it reads refToken and calls sendBroadcast and finish on it, so the activity's constant is the natural single definition.

I make the activity's constant package-private and have the task refer to UserInfoCompleteActivtiy.IMPORT_HISTORY_ACTION for both the action and the extra key. The value does not change, so whatever receives this broadcast keeps working; the receivers still need a look to see whether they repeat the literal. While I'm in the activity, I also drop the redundant Bitmap cast on getParcelableExtra. A test should confirm that the broadcast sent at the end of the animation still uses "import_history_action" as its action and carries the token under that same key.